The cloud kitchen category screen posts to a full server address written directly into the request. The same happens in many other screens, and they point at different hosts. The app should send every API call to one configured server. That way switching environments or hosts needs only one edit.

Right now get_cloud_kichen_category builds its VolleyMultipartRequest with a complete literal address ending in get_cloud_kitchen_food_item. Other screens each hard-code their own base address, for example SupportActivity, RestrokingsOffer, EventItemList, EventPromocode and the menu activities, and their hosts disagree. No single place controls where requests go. I want the base to come from WebServiceDetails.WS_URL in the Servercommunication package, with only the endpoint name added. I'm assuming WS_URL ends with the api_restaurant path and a trailing slash; I still need to confirm that, or the joined URL breaks.

In this file the change is small: import WebServiceDetails and concatenate the endpoint. The listener and parameters stay as they are. Some other call sites append trailing spaces to endpoints such as view_order and promo_code, and I'm leaving those untouched for now. A test should check that the request URL equals WS_URL followed by get_cloud_kitchen_food_item.